The Firebase adapter calls the Firebase SDK through single-letter methods such as `a()`, `b()`, `c()` and `d()`, whose meaning is unclear. They are not the SDK's documented public methods, so the adapter cannot be built or read against the library as published.

Every Firebase call in the adapter should use the SDK's real, named API. Behaviour must stay the same: saving users and messages, looking up a user by `userId`, paging messages by room, loading remote config keys that start with "AN", and subscribing to or unsubscribing from topics. This matters because the backend layer has to build and be maintainable.

Right now every entry point in this adapter reaches Firebase through chains of single-letter calls. `saveUser` does `FirebaseDatabase.a().b().a("users").a().a(user)`. The user lookup chains `d("userId").b(userId).c(userId).a(listener)`. `init` calls `FirebaseApp.a(cx)`. Remote config goes through `c()`, `b()`, `d(prefix)`, `a(k)` and `b(k)`. Topic handling uses `a(sqv)` and `b(sqv)`. The meaning of these names is unclear, and they are not how the Firebase SDK exposes its API. The code cannot be checked against the library's documentation, and it will not resolve against the published artifacts.

The fix is to replace each call with the named SDK method it stands for. I work out the mapping from position, arguments and the surrounding comments:
- `FirebaseDatabase.a().b()` is `getInstance().getReference()`.
- A string argument after that is `child`.
- A no-argument call followed by a value call is `push().setValue`.
- A string field name at the start of a query is `orderByChild`, and the two equal bounds after it are `startAt` and `endAt`.
- The final listener call is `addListenerForSingleValueEvent`, because both listeners deliver one result and return.
- On the snapshot side, the iterable is `getChildren()`, typed extraction is `getValue(Class)`, and the error text is `DatabaseError.getMessage()`.

For remote config, the chain becomes `fetch().addOnSuccessListener`, then `activateFetched()` and `getKeysByPrefix("AN")`. The numeric reads become `getLong` cast to int, and the fallback becomes `getString`. Messaging becomes `subscribeToTopic` and `unsubscribeFromTopic`.

I am deliberately not tidying up the queries while I'm here. The `startAt(x).endAt(x)` pair could be written as `equalTo`, but the task is to make the calls readable without changing results. So I keep the exact query shapes: ordering by child, the same bounds, and `limitToFirst(offset + count)`. The comment in `fetchMessages` says the first `offset + count` children are requested and the first `offset` skipped client-side. That only holds with a limit from the front, so `limitToFirst` is the right reading of `a(offset + count)`, not `limitToLast`.

The control flow should stay as it is:
- In the user lookup, the first child found goes to `callback.onSuccess` and the method returns. The comment says an empty result is an error, and that path stays as it is.
- In `fetchMessages`, the `index++ >= offset` check still decides which children are kept, in snapshot order.
- `fetchConfig` still builds keys after the "AN" prefix. It special-cases "showad" as a boolean, and "versioncode" and "update" as longs narrowed to int.
- A null topic is still ignored.
`saveUser` and `saveMessage` still never call their callback, as the TODO in `saveUser` notes. That is not touched here.

Other code needs the same treatment. The instance ID service calls `FirebaseInstanceId.getInstance().d()` and `FirebaseMessaging.getInstance().a("/topics/default")`; these become `getToken()` and `subscribeToTopic`. Other Firebase call sites in the project probably follow the same pattern and still need a look. The build's Firebase dependency versions should also be checked, so that methods like `activateFetched` and `getKeysByPrefix` exist in the version used.

For tests, the main check is that the adapter compiles against the real SDK. Beyond that, I'd pin down the offset behaviour of `fetchMessages` with a fake snapshot of, say, offset plus a few children. It should return only the ones past `offset`, in order. A user lookup with one matching child should pass that user through, and a cancelled query should surface `getMessage()` text in the `BackendError`. For `fetchConfig`, check that only "AN"-prefixed keys appear and that the int and boolean typing holds for the special keys.